The wizard's cancel confirmation in WizardHwKeyClick builds its message screen from bare literals: -1 for "no image" and 2 for the toolbar style. Readers can't tell what these numbers mean, and they silently break if the meanings change. The call should say what it asks for, as other MessageView callers in the codebase are also being made to do.

Right now WizardHwKeyClick sets mImageResource to -1 by default. When the back key triggers a cancel, it builds a MessageView.MessageViewData with mStringResource, mImageResource and the literal 2. The 2 probably selects MessageView's yes/no toolbar. That fits the "messageViewClearWhenyes" extra set on the same intent. The -1 is the sentinel MessageView treats as "no image". Neither value says what it means at the point of use.

I'll use MessageView.MessageViewData.NO_IMAGE for the default and MessageView.TOOLBAR_YES_NO for the toolbar, matching how DownloadVoicesView, ChooseVoiceSettingView and others now use NO_IMAGE and TOOLBAR_OK. I reference the constants rather than keeping private copies, so there's a single source of truth. Both constants must equal the old literals, or the dialog changes behaviour. The Parcelable read/write of mImageResource still needs a look to confirm a default-constructed instance keeps the same sentinel. A test should check that the cancel intent's MessageViewData carries NO_IMAGE and the yes/no toolbar when no image is set.